When the DB2j sync driver builds a CREATE TABLE statement, BINARY and VARBINARY columns come out without a length. Their DB2j type names look like "CHAR () FOR BIT DATA", so the emitted DDL has empty parentheses and the table cannot be created. Binary columns should get their declared length.

The loop that builds the column list appends each column name and its typeNames[i], then switches on types[i] to add a length suffix. Only CHAR and VARCHAR, plus the exact-numeric types, get one. Appending is the approach for those types, but it is wrong for binary types. Their type name already carries an empty "()" in the middle, as in "CHAR () FOR BIT DATA". Appending "(n)" at the end would give "CHAR () FOR BIT DATA(n)", which is still invalid.

So for Types.BINARY and Types.VARBINARY I strip the type name I just appended to cmd and re-append it with "()" replaced by "(" + len1[i] + ")". Using substring on cmd's length minus the type name's length is correct, because the type name was the last thing added. One thing I still need to check is whether every binary type name uses exactly "()" with no inner space. If it does not, replace matches nothing and the name passes through unchanged. A test should create a table with BINARY(16) and VARBINARY(100) columns and check for "CHAR (16) FOR BIT DATA" and the matching VARCHAR form.